When a recording is saved while online, the upload can finish and the session's local row can be deleted before the Result screen connects to the service. Result then finds no session ID, never asks for the upload outcome, and shows no figures. The Result screen should show the uploaded figures even when the session's row is already gone. The test should cover this online path instead of avoiding it.

Today Result, once connected, calls getSessionId() and sends message 23 only if sessionId is non-zero. The ID comes from the stored start time through the saved row. If UploadTask has already uploaded the session and deleted its ecg_sessions row, the lookup fails and sessionId stays 0. No request goes out, and SessionService's updateResultState drops id 0 without a reply anyway. The upload result sits in uploadEcgResults, keyed by an ID Result can never learn. The capture time is the one thing both sides still share. So I'll have UploadTask pass session.getCapturedAt() through onUploadResult and into its broadcast bundle. The service records the time in seconds per ID, resolves an id of 0 through the start time that Result now always sends, and echoes that time in its reply. Result then adopts msg.arg1 when its sessionId is 0 and the echoed time matches its own start time to the second. Comparing whole seconds allows for millisecond loss between the stored start time and the captured time. A leftover is that the start-time map is filled beside uploadEcgResults. Its entries must be pruned with the same keys when only ten are kept.

RecordTest currently switches the network off before the second save, so the race never happens. The second save should now happen online. The test should wait for Result to start and for app tasks to finish. It should assert two uploads and no saved sessions. Then it should wait for layout_upload_results to become visible and check the figures: a BPM near 90, and figures that differ from the first run.